The helper class in com.android.billingclient.api that builds one-entry analytics Bundles and starts StringBuilders has meaningless names (c_2, a, c). Callers like the market and developer-page links in BaseMainActivity are hard to read. Give the class and methods descriptive names, keeping behavior the same.

In BaseMainActivity's intent-extras handling, the "go_to_market" and "go_to_dev_page" branches call c_2.c on the extra value, then append args.getSuffix(). The result becomes the id in a market:// URI, or in the https Play Store URI if starting the activity throws. c_2.c only wraps String.valueOf(text) in a new StringBuilder, and c_2.a returns a Bundle with a single string entry. Neither name says this, so a reader has to open the class to follow a store link or an analytics call. I'm renaming the class and methods rather than inlining new StringBuilder(...) at each call site. The helper is shared by several callers, and keeping it means one rename with no change in behavior. The String.valueOf null handling stays where it is.

Every reference has to move with it. That includes the imports and calls in CitationAlarmDisabler, both AlarmDisablerFragment classes, AlarmEditBaseFragment and DialogResultHandler. I also need to search for any remaining c_2 references that would stop compiling. A test should confirm that builderOf(null) still produces "null" and that bundleOf stores exactly one key.